Inside the alarm date calculation in NoticeManager, the goal day is computed through a local variable that only copies birthDate under an unclear name. It adds nothing and makes the arithmetic harder to follow. The calculation should read directly from birthDate and behave exactly as it does today.

When monthDay is not null, the code copies birthDate into a local Integer named sbirthDate. It then computes goalDay as that value plus monthDay times 10000, and derives goalYear as goalDay divided by 10000. The copy does no conversion and no null handling, and the name suggests a string-typed birth date, so a reader may wonder whether a conversion took place. I am replacing the single use with birthDate itself and dropping the local. Assigning one Integer reference to another unboxes nothing and copies no data, so the addition unboxes the same value either way.

Renaming the local instead would keep a pointless indirection, so removing it is cleaner. Nothing else in the method should depend on sbirthDate, but I will search the block to confirm there are no later uses. A test should pin the documented example: birth MMdd 0615, age 1 and deliveryTime 0701 give the next year's 0701, and a deliveryTime of 0601 moves one more year ahead. That result should be the same before and after.